The company label filter screen in the job app is out of step with the data its view model now delivers for the VelvaNor options. The activity still expects a generic paged list wrapper of VelvaNor entries. The response model, however, is a dedicated bean with its own nested item type, reached through `getItems()`. Because of that mismatch the screen no longer lines up with the LiveData it observes. The filter screen should take the current response shape and keep showing each option's id and name as selectable labels, as it did before.

Right now `CompanyLabelFilterActivity` observes `mViewModel.getVelvaNorLiveData()` as `Resource<ListBean<VelvaNor>>`, and `onVelvaNorResource` handles it through an `OnCallback<ListBean<VelvaNor>>`. On success it calls `data.getList()` and walks each `VelvaNor`. For each one it builds a `CodeValueBean` from `String.valueOf(item.getId())` and `item.getName()` and appends it to `mItems`. The response model is now `VelvaNorBean`, which exposes `getItems()` returning `List<VelvaNorBean.Items>`. So the observer type, the callback type and the loop variable all have to follow it, and the `ListBean` and `VelvaNor` imports can go.

I'm keeping the change narrow. I retype the observer, the handler and the success loop to `VelvaNorBean` and its nested `Items`, and I read `getId()` and `getName()` off each item just as before. That way the `CodeValueBean` entries that reach `mItems` keep the same code/value pairing. I'm not adding an adapter layer or converting back into `ListBean` on the activity side. The view model already hands out the new bean, and a conversion would only hide the real shape. The loading dialog path in `onLoading` stays the same.

There are some edge cases I'm leaving alone. Items are still appended, not replaced, so a second success on the same LiveData would duplicate entries in `mItems`, as the existing comment warns. I also need to confirm whether `getItems()` can return null on an empty response, because the loop would throw in that case. I still need to check that the view model's LiveData type is really `Resource<VelvaNorBean>`. A test should feed a `VelvaNorBean` with a few items and assert that `mItems` gains matching id/name `CodeValueBean` pairs in order.